Empty-string checks across the app go through a utility class named StringUtils2, which is an awkward, numbered name that gives no hint why it differs from an ordinary StringUtils. It shows up in activities, text watchers, adapters, the loading dialog and the OTP helper. Every string check should go through a single, plainly named StringUtils class in com.ixvifen.eaccount.utils, with the same isNotEmpty behaviour as today. That way readers and future contributors don't wonder which helper to use or whether the two behave differently. Nothing a user sees should change.

Today InAppAuthFaceActivity imports com.ixvifen.eaccount.utils.StringUtils2 and uses its isNotEmpty in a few places. One guards the toast of an error message on handler case 5 before finish(). One decides whether the encoded face model is non-empty before its length is checked for taking its last 64 characters as modelId. One decides whether the stored KEY.FACE.IMAGE base image is put into authDataMap. The last picks the voice model id over the "1" fallback. The same call appears in many other classes, including ShowIdCardInfoActivity (fully qualified there), ShowLoadingTask, LoadingDialogFragment, OtpHelper, SplashActivity, the login text watchers, BannerClickListener, SessionCallback and PasswordAdapter.

The need is purely about naming. I'm switching every caller to StringUtils in the same package instead of keeping both names or adding a delegating alias. Two near-identical helpers side by side is exactly the confusion I want to remove. The class itself has to end up as StringUtils with an isNotEmpty that accepts whatever these callers pass. Most pass Strings, but SessionCallback passes rsp.sessionList, so I need to check that argument's type and confirm the method still fits it. I also need to check whether a StringUtils already exists in that package. If it does, I have to make sure its isNotEmpty treats null and "" the same way StringUtils2 did, because the 64-character substring and the modelId fallback depend on a null never reaching length().

Every file that references StringUtils2 has to move together, or the build breaks. Fully qualified references like the one in ShowIdCardInfoActivity are easy to miss with an import-only search. There is no behaviour to pin down beyond what already exists. A small test on StringUtils.isNotEmpty should cover null, "", and a non-empty string, so the renamed helper keeps the old semantics. A full compile should confirm no StringUtils2 reference remains.